The class in hms.model.sampling that represents a Monte Carlo analysis point is named ParameterKind, although its own doc comment calls it an analysis point and every accessor that returns it is named getAnalysisPoint or getAnalysisPoints. The misleading name makes the sampling and results code hard to read. It should be renamed to match what it is, with no change in behaviour.

Today ResultsManager imports hms.model.sampling.ParameterKind. It holds the list from evaluation.getAnalysisPoints() as a List of ParameterKind and iterates each entry as a ParameterKind to look up the basin element by name. When it builds element results, it types the spec from getAnalysisPoint(elementName) the same way before handing it to ElementDataAccess. The class itself says it is an analysis point of a Monte Carlo analysis, and it already extends hms.model.AnalysisPoint. The only problem is the name, which suggests a parameter category rather than an element whose series are copied to the output.

I am renaming the class to AnalysisPoint and keeping it in the same package. Every user then follows the accessor names it already has. The alternative would be to drop the subclass and use the base hms.model.AnalysisPoint directly, but the subclass keeps a reference to its UncertaintyAnalysis and has a copy constructor, so it stays. The simple name now shadows the base class, so the extends clause has to keep its fully qualified name. The same rename has to reach UncertaintyAnalysis, UncertaintyResultsManager, EventSimulation, UncertaintyAnalysisListener, ElementOutputs and ElementDataAccess. Nothing behaves differently. Compiling the project is the real check, and an existing results test should still pass unchanged.